In the KYC form, the birthday a user picks in the personal info section shows up in the field, but the value never reaches the KYC view model state. Everything the view model does with that state, including building the submission, never gets the date the user entered. Selecting a birthday should update the shared KYC state the same way gender and the other personal fields already do.

Today the birthday field in PersonalInfoSection keeps its own local MutableState. Its setter only writes the local copy, and the field displays that copy once it is non-empty, otherwise falling back to kycState.birthday. Nothing calls back up the chain, so the view model's kycState.birthday is never set from user input. Every other field, gender for example, is sent upward through PersonalInfoSection, then PersonalInfoItem, then KYCScreen, and ends up as a KYCIntent that processIntent handles by copying the value into _kycState.

I'll follow the same route instead of reading the local state at submit time. That means a birthday intent with a handler that updates _kycState. It also means a new callback parameter on the stateless KYCScreen overload, passed on to PersonalInfoItem and forwarded to PersonalInfoSection. The section notifies the parent before it sets the local copy. Because the new callback defaults to a no-op on KYCScreen and PersonalInfoSection, previews and callers that don't pass it keep compiling. PersonalInfoItem's constructor has no default, so whatever constructs it probably needs updating, and I should check those sites. A test should check that choosing a date updates kycState.birthday and that the field still displays it.